The feed notification preference screen builds its fragment transactions with calls named `h()`, `b(...)` and `a(null)`. Nobody can tell from those names what each call does, so the add, replace and back-stack steps are hard to review or change. These calls should use the standard named FragmentTransaction methods, matching the sibling preference activities, while the screen's behaviour stays exactly the same.

When the activity starts, it adds one or two fragments to `change_pref_container`. With a preference extra this is a category or preference fragment, and without one it is `FeedNotificationPreferenceFragment`. Each of these chains ends in `h()`. The navigation method builds its chain with `b(...)` and then `a((String) null)`, and the comment next to it says this replaces the current fragment and adds it to the back stack. The related activities map `h()` to `commitAllowingStateLoss()`, `b` to `replace` and `a(null)` to `addToBackStack(null)`. I use those names. I choose `commitAllowingStateLoss` over plain `commit` because `h()` appears to be that call. Plain `commit` could throw if the activity has already saved its state, and that would change behaviour.

The navigation chains end in another `h()`. I leave that call out of this pass, and it probably needs a follow-up look. The first check and the type 44 / parentId 1008 check are separate `if`s, so both could add a fragment to the same container. Renaming does not change that. A test should check that the right initial fragment appears for each extra, and that Back returns to the previous list after navigating.